When uploading locally stored ECG records fails, the upload loop immediately retries the same record again and again, so a failing upload never ends and the upload dialog stays open. A failed upload should stop the run and keep the record. The user should then see the failure and be able to retry.

Right now uploadAllOnce walks the stored records through doNextUpload, which checks storeKeeper.findRecordCount and uploads the next record. The callback's error() posts doNextUpload again on mainHandler. Since the failed record is still in storage, the next pass probably picks the same record. That turns one failure into a tight retry loop with no exit, and the caller never learns of it. I'll give uploadAllOnce a third callback, uploadError, and call it from error() in place of doNextUpload. The record stays stored, so a later run can still send it. I'm not adding retry counting or skipping the bad record. A retry counter would still hammer the server, and skipping could reorder or strand records.

EcgManager passes a lambda that calls updatingError. HomeFragment already has a failure branch: it offers a retry with the same pushScene when there is no network, and otherwise shows a toast. In that otherwise branch it must also close EcgMeasureDialogUpload, or the progress dialog stays up after the run has ended. A test should check three things. One failing upload calls uploadError exactly once. It does not reach doNextUpload or localRecordEmpty. The record count is unchanged afterwards.